On the search results page opened from settings, if I type another word and search again, pulling up at the bottom of the new results never loads more rings. The spinner just stops and the list stays at the first page, even though more results exist. The next page should load for whatever word is currently shown, so the list can be scrolled through completely.

In the load-more path of SearchResultFragment, a page opened with a search key only builds a SearchRingAndSuitRequest when mSearchKey's keyword, singer and song match those of mRingResult. After a new search typed on the page, the shown result belongs to mKeyWord rather than the key, so the check fails. Because that check sits inside the `mSearchKey != null` branch, the `else if` branch for mKeyWord is never reached. The request stays null and the flag is reset, so nothing loads. I will merge the key match into the outer condition. Then a mismatch falls through to the mKeyWord branch and uses the current keyword. A stale key is used only when it actually produced the shown result.

While here, I will tighten the no-key case. When mSearchKey is null the fragment calls finish but keeps going and reads mFmtedName from the null key. It should return null immediately, and onAsyncAction should also bail out early. The cancel path then needs a null check on mRefreshView before onRefreshComplete. The test opens the settings results with "经典" (7 rows) and searches "来电" (20 rows). It then pulls to refresh, lets the clock run until refreshing ends, since an empty pull also finishes, and asserts 22 rows.